The report action in the recommended-paint list's "more" popup carries leftover position handling: it reads a row index from the clicked view's tag and bounds-checks it against dataList, yet both branches report the same id. Clean this up so the handler plainly reports the row's own paint.

Right now the click handler casts v.getTag() to an Integer position. Inside the pop_report_layout case it seeds questid from data.paint._id. It then checks that dataList is non-null, non-empty and larger than position, and if so assigns data.paint._id again. The branch changes nothing, so the position lookup and the bounds check are dead weight. The existing comment already says the id comes from the row's own item because the list may change while the popup is open. That is the right behaviour, and it is what the code does anyway.

I'll drop the position local and the guard, and assign questid directly from data.paint._id, keeping the comment. I won't go the other way and index dataList by position, since that goes stale if the list shifts. The cgx list adapter gets the same local removed. Whether its tag(position) call is still needed elsewhere needs a look. A test should confirm that reporting from any row, even after the list changes, passes that row's paint id to DrabeRoApiHTML.block.